Several test classes each re-implement the flow of registering an account and then logging in through the SDK's account-login screen. The user-center tests also reach into the login test class for its static register helper. This duplication and cross-class coupling makes the tests fragile and inconsistent. For example, some tests do not wait for the login view before typing. I want one shared, consistent way for tests to register and log in.

Right now UserCenterTest's logIn seeds "uname" through GardaTroSharedPUtils, opens login, and then either clicks guest login or types the password and clicks login. After that it waits for CODE_LOGIN_SUCC. registered() and the logout test call LoginTest.register(this, …), which is a static helper tied to another test class. PayTest copies the same sequence again, and LoginTest keeps a private accountLoginFor. None of these copies except LoginTest's wait for ly_account_login_login to appear before interacting. I'm moving register, accountLoginFor and a logInAs into SdkTestBase so every subclass shares one implementation. A separate utility class would only add another place to pass the test instance around.

One thing to watch: the old accountLoginFor called initSdk(). The base version shouldn't, because callers like UserCenterTest.logIn already initialize. That means any LoginTest case relying on the implicit init, such as the guest test, needs an explicit initSdk(). Since logInAs already waits for the success code, the guest branch here and in PayTest has to keep its own waitForCode. The existing user-center tests should still pass unchanged as the check.